The search response parser in SearchProtocol dispatches on the protocol number with bare integer literals such as 100010, 100045 and 100412. This happens both in the list-returning parse and in the Point-returning parse. It is hard to tell which request each branch handles. It is also easy to mistype a number, and the branches can drift from the protocol numbers defined elsewhere in the project. The parser should refer to the protocol definitions the rest of the code uses. Parsing behaviour must stay exactly the same for every protocol.

Today the parse method switches on mProtocol and matches raw numbers. For example, 100010 goes to getTel and 100020 to getZip. The 100045, 100041, 100044 and 110040 family goes to the near/around parsers. 100056 and 100052 through 100054 go to the address-level parsers, 100060 goes to getAddress, and 100058 gets its inline address-level handling. 100082 and 100401 go to the MPOI parsers. 100412 goes to getMippsIntegration. 100411 and 100039 both go to getIntegrationMoreStore. 100100, 100101, 100410 and 100500 share getIntegration. The separate Point parse handles only 100061, through getPosition. Nothing is wrong at runtime. The problem is that a reader cannot see which request a branch belongs to without looking the number up.

The protocol numbers are probably already declared as named int constants where SearchProtocol can reach them, most likely on the Protocol superclass or an interface it implements. The request side presumably uses those names. So the fix is to switch on those same names rather than add a second set of definitions in this class. A local enum or a map from number to parser would also work, but either one copies knowledge that already has a home and changes more than the readability problem needs.

Java case labels have to be compile-time constants. So each name I use must be a static final int with a constant initializer, or the build breaks. That is a useful check in its own right. The compiler also rejects duplicate case labels. If two names I pick happen to share a value, I learn it at compile time instead of silently losing a branch.

The real risk is mapping a number to the wrong name. Several names differ only by a suffix like VAR2 or VAR3, and what those suffixes mean is unclear to me. So I need to confirm that PROTOCOL_SEARCH_ADDRESS_COUNTRY_VAR2 is 100056, that PROTOCOL_SEARCH_FREEWORD_STORE_DETAIL_VAR2 is 100039, and that PROTOCOL_SEARCH_FREEWORD_VAR3 is 100500. Their unsuffixed siblings may carry different numbers, and picking one of those would move a protocol onto the wrong parser. The same care applies to the pairs that look alike. PROTOCOL_SEARCH_MAPPLE should be 100410, PROTOCOL_SEARCH_MAPPLE_MORE should be 100411, and PROTOCOL_FREEWORD_SEARCH_MAPPLE should be 100412. PROTOCOL_SCROLL_NEAR_INFO should be 110040. In the Point parse, PROTOCOL_ADDRESS_TO_POSITION should be 100061.

The branch bodies, the shared parser for 100411 and 100039, the fall-through group for getIntegration, and the 100058 address-level logic all stay as they are. I will keep the existing comments that cite 100411, 100039 and 100061 by number. They still help anyone cross-checking against the protocol specification. Beyond confirming where the constants are declared and what values they hold, no other file should need to change.

A test should pin down that dispatch is unchanged. For each protocol, set mProtocol to the named constant, feed it a minimal response, and assert that the expected searchDataParse method produced the result. The cases worth covering are the two protocols that share getIntegrationMoreStore and the four that share getIntegration. The Point parse should also be checked: it returns a position for address-to-position and null for any other protocol. A simple assertion that each constant equals its documented number would catch a later edit that renumbers one of them.